When a lifecycle state is set to lock assets on entry, the automatic lock is recorded with an empty comment. The asset's history then gives no explanation of why it became locked. The lock event should carry a readable message saying the asset was locked on entering the state.

Right now, when changeAssetState moves an asset into a target state and that state's config has getLockOnStateEntry set to true, the code calls AssetManager.changeAssetLock with the repository process user and a bare, new StoredMessage. The comment is empty, so the lock shows up without any text. A reader of the asset history can't tell that the lifecycle locked it rather than a person. Failures are still caught, and logger.error records the asset id and the target identifier.

The fix is to build the StoredMessage bound to CoreMessages and add the key "event.update.locked" before passing it to changeAssetLock. I'm using a stored message key instead of a literal string so the comment can probably be localized when it is rendered. That key needs to exist in the CoreMessages bundle, and I still have to check that it does, or add it. A test should enter a lock-on-entry state and check that the recorded lock comment resolves to that message and is not empty. It should also check that states without the flag don't lock the asset.